When a course ware's video comes in only one definition, the definition button in the course player offers nothing: no choice appears, so the viewer cannot see which definition is playing. The button only shows choices when more than one definition is supported. What is wanted is for the button to offer whatever definitions are known, even if there is only one, so that a one-definition course ware still shows its single choice (HD, say) and hides the others. The course player test for definitions should cover this case alongside the existing switching case.

Today `VideoDefinition.canSwitch()` returns true only when `Integer.bitCount` of the support-definition mask in `BizPlayerSettings` is greater than one. That conflates two questions: whether the supported definitions are known at all, and whether there is more than one of them. When the course ware's video has only an HD address, exactly one bit is set, so `canSwitch()` says no. The caller then probably acts as if the definitions are still unknown and goes back to load them, and the popup never opens. From the viewer's side, the button does nothing.

The question the caller actually needs answered is whether the mask has been filled in. If it has, the popup can be built from it, and each definition row follows its own flag. I plan to make `canSwitch()` return `hasAnySupportDefinition()` and reword its doc comment: once the supported definitions are known, the viewer chooses among them; otherwise the course screen loads them and taps again only once one is known. One alternative is to keep the count check and add a special path for a single definition. That would duplicate the popup logic. Another is to hide the button in that case, but the task is to show the one choice. Reusing the existing "any known" check keeps a single path.

There are edge cases. An empty mask must still send the tap back through loading, which the "any" check keeps. A mask with two or more bits behaves as before. The loop worry also matters: with the old check, a one-definition mask was known but never counted as switchable. If the screen loaded and tapped again, it could spin or silently drop the tap. Using "any" closes that gap. I should still check the other callers of `canSwitch()`, in case any of them really meant "more than one".

In `CourseDefinitionJobTest`, the navigation from the study tab to the course player is currently written inline in the existing test. A second test needs the same route, so I'll pull it into a helper, `playingCourseWare()`, that returns the `BizVideoPlayerView`. I'll also extend the class comment to mention the one-definition case.

The new test blanks the `videourl` of cw701's first video chapter in the backend store, so only HD is probably left, and clears the cached support definition. It then opens the player and waits for play status 2. Next it taps `dlplayer_video_definition`, confirms the "继续播放" dialog, and waits for `definitionPopup` to show. It should pin two things down: the HD row is VISIBLE and the SD row is GONE. A `finally` block restores the original `videourl` so the other test is unaffected.